Text bindings across the app's generated binding classes call a project-local TextBindingAdapter. It lives under several different package paths, and in one place a method is named bindText instead of setText. We want every binding to set TextView text through the standard data binding library adapter. That gives one consistent, maintained code path and lets the scattered local copies go away.

In ItemCardBinding, the branch that runs on rebind loads resource 0 with a null description into the icon. It then passes null to TextBindingAdapter.setText for both title and subtitle, and the adapter is imported from app.binding.adapters. Other bindings reach the same adapter through app.ui.binding.BindingAdapters, app.binding, adapters, app.adapters, or a nested BindingAdapters.TextBindingAdapter. That spread is the real problem: the adapter has several homes and is probably duplicated. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I point every call at it rather than merging the local copies into one project class.

Here that means swapping the import and the two setText calls. The loadResourceWithDescription call stays. Null text has to keep clearing the view, and I should check that the library adapter treats null the way the old one did. After the switch, no TextBindingAdapter imports should remain; ItemSummaryBinding's bindText calls also move to setText. A test should bind a null item and assert that both title and subtitle end up empty.